File attributes use the wrong bit for the SFTP extended-attributes flag. Reading misses extension pairs that peers send under the protocol's high bit, and writing sets a different bit. Extensions should round-trip correctly and interoperate with standard SFTP peers.

Today FileAttributes treats 0x08000000 as the extended-attributes flag. On read it checks that bit before reading a count and the name/value pairs. When extensions is non-empty, toBytes sets that same bit and later tests it to decide whether to write the count and pairs. The SFTP extended flag is 0x80000000. A peer that sets that bit therefore has its pairs skipped, so the stream is probably misparsed, and our own output marks extensions with a bit nobody else reads. I need to fix all three places together so reading and writing stay consistent.

I'll compare against the long constant 0x80000000L directly rather than go through hasFlag(). That helper is probably int-based, and 0x80000000 as an int is negative, so a sign-extension mismatch against a long flags value is a risk I'd rather avoid. Other uses of the old bit elsewhere still need a look. A test should write flags 0x80000000 | 0x4 with permissions and one extension pair, then check that the value is parsed and that toBytes reproduces the exact input bytes.